Several things break during pickup. If a driver opens the barcode scanner a second time on the location scan screen or the package edit screen, agrees to replace the barcode, then backs out without scanning, the barcode already read is lost. Tapping plus on an empty weight field crashes. After the screen goes off and on, the package list forgets which packages are scanned and warns on Continue even when all of them are done. A decimal weight such as 0.2 must survive editing and syncing. The tests should hold all of this.

Today the location scan screen's onActivityResult accepts any non-null IntentResult. A cancelled scan still gives a non-null result, only with null contents, so the code puts empty text in txtBarcode and stores that empty value. The package detail screen probably has the same weakness on its barcode field, though I still need to check its result handling. The location fix only accepts the result when getContents() is not null. On a cancel it keeps the stored barcode and still calls mUnLockScreenRotation so rotation is not left locked.

The steppers on the package detail screen call Integer.parseInt on the field text. An empty field throws, and so would a decimal one. Each stepper now reads its field through a helper, wholeNumber, so an empty weight counts as zero and plus gives 1. For the weight, the edit screen has to show "0.2" for the envelope on order 1004 and the server has to receive "0.2" after sync. So nothing along the edit path may round the weight to an integer. I will pin this with assertions on both ends and not assume which code path could break it.

For the package list, scancount is raised in the adapter's bind code as each scanned row is drawn, while initializeList resets TotalPkgs from the cursor. When the screen pauses and resumes, the list reloads. The count then depends on which rows happen to be bound again, so scancount can fall out of step with TotalPkgs and the completion handlers warn wrongly. Counting in binding ties business state to what is on screen. So initializeList counts the scanned rows straight from the cursor, using the same "true" or "1" test, and the binder only sets the checkbox. The comments on scancount need to describe this.

While in these screens I also close cursors after stopManagingCursor in the next and previous package navigation and in the location lookup, and I close the db in onDestroy for the location screen. Reloads after pause and resume make leaked cursors more likely to bite.

In the test, I need a way to simulate backing out of the scanner. A small private helper takes the next activity started for result on the screen. It checks that the action is the ZXing SCAN intent, then feeds back RESULT_CANCELED with no data and idles. I use it after tapping scan again and accepting the replace warning. The exact dialog texts differ between the two screens: the location one has a period after "Present" and the package one does not. Then I assert the barcode text is unchanged. For the steppers, I clear txtWeight, tap btnWgAdd and expect "1".

For the reload case, I return from the edit screen and start the package list from the next intent through an ActivityController, so I can run pause and resume on it and then idle. Tapping btnContinue should finish the activity with no warning dialog, because every package is scanned. After sync I also check the scanned package's weight and that order 1004 reaches status 4. That is probably the completed status, and it would not be reached if the list still thought work remained.